The parsing code has names that make it hard to read. The method that builds a Transcript is called `createGpaSheet`, which is left over from older terminology. Several locals are misspelled or say nothing useful: `blrcLeft`, `coureIdAndTime`, `tmp`, `splited`. A few helpers also keep pointless temporaries. The names should match what they hold and the domain type, and behavior must not change.

`trimParenthesized` finds the last '(' and returns everything before it, or an empty string if there is none. The logic is fine, but its variable `blrcLeft` is cryptic, so I'll call it `bracket`. `parseTranscript` ends by calling `builder.createGpaSheet()`. That method actually returns a `Transcript`, so I'm renaming it in `TranscriptBuilder` to `createTranscript` and updating this caller. `selectHeaders` and `selectRows` assign their selection to a local and then return it, so they can return the select expression directly. In `CurriculumParser`, `coureIdAndTime` becomes `courseIdAndTime`, and `tmp`/`splited` become `details`/`parts`. The full-width comma split and the two/three-part branching stay exactly as they are.

Renaming a public builder method will break any other callers. I still need to search the project, tests included, for remaining uses of `createGpaSheet`. No behavior changes, so the existing parser tests should pass unchanged. A small test could pin down `trimParenthesized` on input with and without a '(' and confirm that transcript parsing still returns the same data.